Logging across the messaging and networking code is split. Some classes log through one facade imported from `app.infra.logging` and others through one imported from `com.sdk.core.logging`. The clock-sync request should log through the same shared logger, `LpLog` from `app.logging`, that the rest of the code is moving to. That keeps log output and configuration consistent in one place.

`ClockSyncRequest` logs through `SdkLog`, imported from `app.infra.logging`. It makes two calls. One is an error when a `JSONException` occurs while building `GetClock.ClockResponse`. The other is a debug line in `handleResponse` that reports the computed clock diff, which is the local time minus `response.body.currentTime`. Related request classes such as `CloseDialogRequest`, `NewConversationRequest`, `HttpRequest` and `LpTagRequest` are being switched to `LpLog` from `app.logging` at the same time. Leaving this class on the old facade would keep the duplicate logging path alive.

The change is mechanical. I swap the import and replace `SdkLog.error` and `SdkLog.debug` with the `LpLog` methods of the same names, keeping the tag and message text. I am not wrapping the old logger or keeping it as an alias, because the goal is a single entry point. Nothing else in the class changes: the parser still returns null on parse failure, and `handleResponse` still passes the diff to `clockStore.setConnectionTimeout` and `ServerClock.setClockDiff`. I still need to confirm that `LpLog` exposes `error` and `debug` with the same (tag, message) signature, and to grep for other remaining `SdkLog` users. The compile is the main check. A test could assert that a bad response still yields null without throwing.